The image-settings coroutine body that selects image items by file extension refers to coroutine, flow, function and collection helpers through short, project-local package names. These do not match the Kotlin standard library and kotlinx.coroutines types that everything else is moving to. As a result, the class does not line up with the real coroutine runtime it is meant to plug into. It should build against the standard Kotlin and kotlinx.coroutines types, and behave exactly as it does now. This matters because the surrounding code is being brought onto those same types, and a mismatched class blocks the build.

Right now ImageSettingsUpdater extends a SuspendLambda and implements Function2, but every runtime type it touches comes from an odd local package. These include Continuation2 from coroutines, MutableStateFlow from flows, Intrinsics from intrinsics, ResultKt from results, CoroutineIntrinsics from suspension, Unit from units and CollectionUtils from collections. It is unclear what those packages are. What is clear is that they are not the kotlin.* and kotlinx.coroutines.* classes the rest of the project now uses. The neighbouring language, purchase, face-detection and billing-flow classes are being switched to those real types in the same sweep.

The fix is to point each import at its standard equivalent. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow. One call also changes its member name, not just its owner. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), while the sizing helper keeps its name and only moves to CollectionsKt.collectionSizeOrDefault. I could keep thin adapter classes under the old names, but that would leave two parallel type families. Every other file in the sweep is dropping them, so I won't do that.

The part I have to get exactly right is the signature of create. SuspendLambda's create takes and returns kotlin.coroutines.Continuation. If create still uses Continuation2, it becomes an overload rather than an override. The @Override annotation would then fail, so the constructor, the create override and the cast in invoke all switch to Continuation together. invokeSuspend keeps its shape. It still calls the suspension-marker getter and discards the result, calls ResultKt.throwOnFailure on the incoming result before reading L$0, and falls back to "png" in the same branch as now. It then builds the new list sized from the current items, and marks every item whose extension matches. A string that matches nothing still leaves no item selected, and invoke still runs the body at once and returns Unit.INSTANCE.

Other places still need a look. Any caller that constructs ImageSettingsUpdater with a Continuation2 has to pass a real Continuation now. ImageSettingViewModel's mutableUiState should already be a kotlinx MutableStateFlow, or the getValue read here won't type-check. ImageSettingsUiState and ImageItem probably need no change, but I should confirm nothing else still imports the old local packages once this file is done.

A test should pin down that behaviour is unchanged. Invoking the lambda with an extension shared by several items should mark all of them selected and the rest not. An unmatched extension should leave none selected, and the input that triggers the fallback should select the png items. invoke should return Unit.INSTANCE, and a failed resume result passed to invokeSuspend should be rethrown before any state is touched.